When an image in the image view fails to load, the loading indicator never goes away and the no-data placeholder never appears. The user is left staring at a spinner forever. A failed load should hide the loading layout and show the no-data image instead.

Right now the SimpleTarget in TouchImageView only overrides onResourceReady. When Glide fails, nothing touches loadingLayout or ivImageNodata, so the progress UI stays visible indefinitely. The progress listener registered with ProgressInterceptor for this URL is also never cleaned up on failure, so it probably lingers. The fix belongs in the same target: override onLoadFailed, remove the progress listener using the same key pair (imageUrl, ivImage.hashCode()), hide loadingLayout and show ivImageNodata. Both views get null checks, as elsewhere in this class.

VPImageView has the same gap and needs the same failure handling. Its removeListener call takes a different argument form from this one, and I should check which key its listener was registered under. A test should open the details screen, let a second pager picture fail, and pin down that donut_progress ends up GONE and ivImageNodata VISIBLE.